In the Dropbox file list, a file whose name contains more than one dot, such as "a.b.pdf", gets no MIME type, so no type-specific preview icon is set for it. Such files should be recognised by their real final extension and show the correct icon.

For each FileMetadata item, the adapter takes the part of item.name after indexOf("."), passes it to MimeTypeMap.getSingleton().getMimeTypeFromExtension, lowercases the result, and uses that to choose the image for iv_pdf_logo_preview. Because indexOf finds the first dot, "a.b.pdf" looks up "b.pdf", which is not a known extension. The lookup returns null, the let block is skipped, and the view keeps whatever state it had before, as the existing comment warns. Switching to lastIndexOf(".") makes the lookup use "pdf", which is the correct extension.

Edge cases behave the same as before. A name with no dot still yields -1 + 1 = 0, so the whole name is looked up. A name ending in a dot gives an empty string. A leading-dot name like ".bashrc" gives "bashrc". The misleading comment about the first dot also needs to be rewritten. A test should check that "a.b.pdf" resolves to the PDF MIME type, and that a plain "x.pdf" and a dotless name resolve as they do today.